The alias profile click listener reports a missing alias through a helper whose package and method name (v2.i.b.Intrinsics, method b) say nothing about what they do. It should instead use the standard Kotlin runtime failure for an unset property, so that a save attempted before mAlias is set fails clearly and consistently.

In the save branch, AliasProfileClickListener calls viewModel.saveAlias with the alias, the nav args' recordId and the fragment's editMode. If mAlias is unset, it calls Intrinsics.b("mAlias") from v2.i.b and then throws null. The name b is unclear, and the throw null only exists because the compiler cannot tell that the helper never returns. I will import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("mAlias"), which states the intent and raises the usual exception for an uninitialized property. I keep the throw null after it so control flow is unchanged.

The same substitution has to happen in every listener that uses v2.i.b.Intrinsics or v2.i.b.g, such as the OTP, QR, notifications and adapter row listeners, so the project no longer depends on that helper. A test should click save with mAlias unset and check that an UninitializedPropertyAccessException naming mAlias is thrown and saveAlias is not called. Whether the old helper threw the same exception type is unclear, so that test needs to check the type.